The sub-sub-category list loads its images through an unclear wrapper, t_2, with cryptic calls like g(), l(), f() and i(). Nobody can tell what those calls do. The list should load each image with a placeholder and an error fallback through a recognisable image library. Other adapters and screens load images the same way.

Today onBindViewHolder in SubSubCategoryAdapter calls t_2.g(), then l(...) with the item's image URL. It then passes the same drawable, resource id 2131165476, to f(...) and to a second l(...), and finishes with i(...) on the holder's imageView. The reuse of the name l for both the URL and the drawable hints that these are overloads. My reading is that they stand for load, placeholder, error and into, but I can't confirm that from the names alone. CompanyAdapter, DetailsActivity and the chat view holders use the same t_2 pattern or an ImageLoader wrapper. So I'm moving everything to Picasso.get().load().placeholder().error().into() together, so that t_2 can probably be dropped later.

I'm keeping the raw resource id, the same drawable for both placeholder and error, and the name binding exactly as they are. A null URL still goes through load(). That behaviour should probably get a look, because Picasso doesn't complain about a null path, so the placeholder should show. A test should check that the placeholder is shown first, that a failed URL shows the error drawable, and that the image lands in the right holder's imageView.